The update-check code builds its list of settings intents and matches the manufacturer name through cryptic one-letter helper calls like kotlin.collections.a.b() and kotlin.text.d.n. Readers can't tell what these do. They should read as the standard, clearly named library operations, with the same behaviour.

In UpdateCheckTask, once isUpToDate is true, a list builder is filled with intents. The Samsung SOFTWARE_UPDATE intent goes first, and only when Build.MANUFACTURER equals "samsung" ignoring case. SYSTEM_UPDATE_SETTINGS and the general SETTINGS intent follow. The list is then built and walked with a ListIterator until one screen can be opened. The opaque calls a.b(), a.a() and d.n() hide what they do: create a list builder, build it, and compare strings case-insensitively with the third argument true.

I'm switching to CollectionsKt.createListBuilder, CollectionsKt.build and StringsKt.equals. That matches the same rename in LocationResultsView, HighlightRangeSpan, HaircutScreens and elsewhere, so these helpers read the same across the project. The comments already describe the intended behaviour, so the order of intents and the case-insensitive match must not change. A test should check three things. A "Samsung" or "SAMSUNG" manufacturer still puts the vendor intent first. Other manufacturers get only the two general intents. The fallback order stays as it is. The other call sites that still use the old names probably need the same pass.